The activity list's ViewHolder declares its Butter Knife @BindView fields with no view IDs. As written, the adapter does not compile and none of its TextViews, containers or card get wired to the row layout. Each field needs its matching layout ID so that activity rows bind and show subject, contacts, company, opportunity, location, status, times and date headers again.

Every @BindView in the ViewHolder inside ActivitiesAdapter is bare. Butter Knife's @BindView needs a resource ID, so the bare form does not compile, and without it no field can be resolved against the inflated row. The field names point to the IDs: headerMonthYear becomes R.id.activity_header_month_year, headerDayContainer becomes activity_header_day_container, and so on. The footer day views, subject, activityCard, contactName, companyName, opportunity, location, status and startEndTime follow the same activity_ prefix pattern. The same repair is going on in ActivitiesFragment, NotesAdapter and the notes fragments, so I am keeping the naming consistent with theirs. Nothing is bound by hand with findViewById, because the rest of the class already relies on Butter Knife, and the fields activity and headerVisible are not views.

The fragile part is that each ID has to exist in the row layout with a compatible view type. activityCard is a BaseCardView and the two day containers are ViewGroups, so the layout XML still needs a check that these IDs exist there. I also need to confirm that this file already imports the project's R class. A test should inflate a row and check that every field is non-null after binding.